The reassignment timeout for sections that a deconvolution client has held too long is hard-coded in the scheduling code. Editing the maxSecs2WaitBeforeReassigning setting has no effect today. The timeout should follow that setting so it can be tuned in one place.

In getListOfSectionsToDeconvolve(), when unassignedSections() returns null, the code asks assignedButLostSection(240) for a section that has waited too long. That literal happens to equal maxSecs2WaitBeforeReassigning, but the constant is never read at this call site. Anyone who tunes the constant is misled, and the stale comment above the call admits as much. The fix is to pass maxSecs2WaitBeforeReassigning to assignedButLostSection and drop the part of the comment about the mismatch. I'll keep the note that a reassigned section gets a fresh timestamp and may be computed twice, because that stays true. I don't want a second literal or a local copy, since that just recreates the drift.

With the current value, behaviour is unchanged as long as the constant is still 240, which I should confirm. I should also grep for other uses of a 240-second literal that mean the same thing. A test should set a small timeout and check that a section whose assignment is older than the timeout comes back from getListOfSectionsToDeconvolve(), and that one still within the timeout does not. In that case, with nothing unassigned, the method should return null.